The task-holding runtime code does not compile. It refers to scene-object, model-group and model-node types, a scene-index lookup and a list helper that this program does not have. Scene-info resolution and the multi-step move scheduling are therefore out of the build. I want this code to compile against the program's own types: library objects, groups of physics bodies, and bodies whose pose is their shape. Its behaviour should stay as it is. A group resolves through its first body's pose, and anything else is treated as a library object.

Right now `resolveSceneInfo` asks `common.SceneIndex.groupOf` whether the scene object is a group. If it is, the code takes the first model through `collectionutil.ListAccess.firstOrNull`, casts it to `ModelNode` and returns that model's pose. Otherwise it falls through to the `JointLibObj` cast that the doc comment warns about. The move-scheduling branch uses the same first-model lookup for both the angle and the position. All of this is written against `scene.SceneObject`, `scene.ModelGroup` and `model.ModelNode`, which this program does not provide, and that is why it cannot build.

I will keep the import aliases and point them at the real types: `app.game.Payload`, `app.game.NonEmptyItems` and `physics.Solid`. That leaves the method bodies and their names almost untouched, which matters because the cast comments and call structure stay readable. It also matches how a neighbouring file aliases `physics.Solid` as `Body`. A plain `as? ModelGroup` replaces the index lookup. It gives null for anything that is not a group, so the fallback path still applies. The list helper becomes the standard library's `firstOrNull`. Two small private extensions bridge the remaining vocabulary: `models` reads the group's `items`, and a `ModelNode.pose()` returns `getShape()`, the same way the existing `JointLibObj.pose()` wraps `shape()`.

There are edge cases. In `resolveSceneInfo`, an empty group yields null from `firstOrNull`, and that is handled. The moving branch, though, casts with a non-null `as ModelNode`, so an empty group would throw there. The type name suggests groups are never empty, but that still needs a look. The `models != null` check becomes redundant with a non-null list and does no harm. A test should pin down three things. For a group, resolution returns the first body's shape. For a non-group object, resolution still goes through the library-object cast. In the move branch, the angle and position come from the first body's shape.